The main browser screen has no direct way to reach the settings screen, and settings changed there do not reach tabs that are already open. For example, turning on desktop mode leaves the current page using the mobile user agent until a new tab is made. Users should be able to open settings from the browser and see their changes apply to open tabs on return.

In SuperBrowserActivity, one loop registers the activity as click listener for a fixed set of toolbar ids, and onClick switches over them. The last case is menu_button, which toggles the option menu, and nothing launches SettingsActivity. On resume, the activity resumes the current tab, then refreshes the weather card and requests a weather promotion, but it never reapplies settings to existing tabs. So a toggle such as desktop mode only takes effect when a tab is set up again. I add settings_button to the id list and give it a case that starts SettingsActivity with a plain Intent. Rather than pass a result back or add a listener, I reapply settings in onResume. Returning from the settings screen always goes through onResume, so every setting change is picked up, and reapplying when nothing changed costs little. I call applyTabSettings there. I still need to confirm that it walks every open tab and not only currentTab, and that it handles an empty tab list. The layout needs a settings_button view, or findViewById returns null inside the loop.

The test should click settings_button and assert that the next started activity is SettingsActivity. It should then pause the browser, toggle setting_desk_mode in SettingsActivity, and resume. The current tab's user agent should then contain "X11". Afterwards the test resets AppSettings.desktopMode so it does not leak into other tests.